The test for the following-news screen launches that screen directly with a hand-built intent carrying the uid. So it never checks that a user can actually get there, or that the screen opened from another user's space shows that user's follows. In the older screens the way in is the friend button on a user's space. There, a "他的关注" entry should open the news of the users he follows, newest first. The test should take that same route: another user is logged in, finds the fan by search, opens his space and picks the entry. A broken link or a wrong uid would then fail the test. Reading which people the take-care list shows for a chosen group should also be easy for other tests in this class.

Today theFollowingNewsShowWhatTheFollowedUsersPublished makes a user, a singer he follows, a song and a photo for the singer. It then logs in as that same user and builds FollowingNewsActivity from an intent whose "uid" extra is that user. It checks for two rows: first the song row with the singer's name, "发布歌曲" and the title, then a "发布图片" row. The list itself is fine. What is missing is the path. Nothing shows that the friend menu on an older space opens this screen, or that it passes the viewed user's uid and not the logged-in one.

So I want the test to go through the UI. OldSpaceTest already knows how to reach another user's older space from the user search, and the test can open that search from the main screen. I will make it a public static helper there that takes a nickname and returns the space once the name shows. Then this test reuses it and does not copy the search steps. From the space, a tap on bottom_friend should bring up a TwoVerticalMenuDialog. I assert its first button reads "他的关注" and tap it. RankScreens.next then picks up the FollowingNewsActivity it starts. I prefer this to adding a check on the intent extras, because it covers the wiring end to end.

Several details follow from that. The logged-in user must be someone other than the fan, so I set the uid to "10002", and the screen only gets the right data if the space passes the fan's uid on. The search has to find exactly one user, so the fan's nickname gets a suffix from System.nanoTime() % 100000 so that rows left by other tests do not match. A collision is possible but unlikely. I also give the fan "gender":"male", since the menu label says "他". The label probably comes from the gender, though I should confirm how the space picks it. The singer's nickname still embeds the fan's id, so the row text stays unique.

OldSpaceTest now opens a chat path that probably starts XMPP, so it gets an @After that closes the XmppService connection. That class also gains a followInto helper for following a user into a named group from his space.

Separately, I am adding a static helper here for the take-care list. It waits for the list's adapter, notes it, and taps the title to open the ChooseGroupDialog. It waits until the wanted group appears in the menu, clicks it, and then waits for the adapter to change before reading each row's first text as a nickname. Waiting on the adapter change matters. Otherwise the helper could read the old, unfiltered rows and pass by accident. If a group's filtered result reuses the same adapter object, this wait would hang, which I need to keep in mind.

The following-news test should pin down several things: the friend menu's first button text, that tapping it starts FollowingNewsActivity, and exactly two rows. The newest item, the song at ctime 1600000000, comes before the photo. The first row names "动态歌手" plus the fan's id with "发布歌曲" and "新动态单曲", and the second row contains "发布图片".